The Parcelable parsing in ModuleViewModelFactories builds its JSON parser through short methods with unclear names (k, d, i) instead of the standard Gson builder and parse calls. This makes the code hard to read and ties it to non-standard names. It should use the real Gson API, keeping the same behaviour.

Right now the function takes a JSON string and a builder. It picks a Parcelable adapter from actionCompat: KSerializationConfig gets a KSerializationActionAdapter built from its serializersModule, LegacyConfig gets a LegacyActionAdapter from its actionResolvers, and any other config registers nothing. It then builds the parser and decodes the JSON as Parcelable. The calls doing this are k, d and i, which from how they are used mean registerTypeAdapter and create on a GsonBuilder and fromJson on the Gson it creates. I'll switch to those real names. The branch logic and the adapters stay as they are.

I'll import GsonBuilder as hf2 and JsonObject as RH2 under those alias names. That way other code in the file that still refers to those names keeps compiling without renaming every use now. The DeepLink, SlimContent, CasinoModulesRepository and deserializer files are moving to the same Gson and Retrofit names, so the aliases and call names should stay consistent across them. A test should check that each config branch decodes through its own adapter, and that the fallback branch, with no adapter registered, behaves as it did before.